The boss fight test only checks that the core stays alive while a gun stands. It never fires at the core, so a core that wrongly takes damage during that phase would go unnoticed. The test should prove that the core takes no damage while either gun is still up.

In FightsTest the boss fight sets leftHp, rightHp and coreHp to 3, aims at the left gun and waits until leftAlive is false. Then it asserts boss.coreAlive. That assertion says little, because nothing has shot at the core yet, so it would pass even if shots hit the core while the guns stand. The rule I want pinned is "the core takes nothing while its guns stand," and that means actually firing at it.

So before any gun falls, I aim at the core's centre, coreX plus half of GameAssets.coreImage's width, let it fire with Phone.sleep(1500), and assert coreAlive and coreHp still 3. I repeat this after the left gun is down, with only the right gun standing. Checking coreHp == 3 is stricter than coreAlive, because any chip damage fails it. Using until here is wrong since the expected event is nothing happening. A fixed sleep is the option left, and 1500 ms probably gives several shots time to land. I keep the gun order and the final core kill as they are.